The test for answering an online homework with a photo covers only the happy path: the student opens the picker, chooses a gallery image, and the upload reaches the page. Nothing checks what happens when the student taps the camera option and then denies the camera permission. The picker should show the message "未允许相机权限！" and stay open, so the student can still pick a photo from the gallery. This flow needs a regression test. Without one, a denied permission could silently close the picker or break the flow, and nobody would notice.

The current test starts NewWebDetailActivity with a resource paper user id and captures the intent for GetPicActivity. It builds the picker, clicks open_gallery, and asserts that the next started intent has action ACTION_PICK. The test then continues with the upload. The camera button on the picker is never touched, so the permission-denied branch goes untested. The test name also describes only the success path, and I want it to state that camera or server refusal is part of the contract.

Before the gallery click, I click R.id.open_camera. Under Robolectric, a runtime permission request appears as a started activity with PackageManager.ACTION_REQUEST_PERMISSIONS, so I check that with the existing nextStarted helper. I read the request from shadowOf(picker).getLastRequestedPermission() as a ShadowActivity.PermissionsRequest. Then I call onRequestPermissionsResult directly with PERMISSION_DENIED, passing the same requestCode and permissions back. That way the activity's own handler runs, and the test doesn't rely on any real permission state or depend on which permission string it asks for. I assert the toast text through ShadowToast.getTextOfLatestToast().

Next I idle the main looper, so any posted work, such as a finish or a delayed dialog, runs before I go on. After that, the existing gallery click has to start ACTION_PICK again. That is the real proof the picker stayed open and usable. If the picker had finished, the gallery step would fail. This needs new imports for PackageManager, ShadowActivity and ShadowToast. The renamed method suggests a server-refusal case as well. I still need to check whether the rest of the test already covers that, or whether it needs separate work.